The upload-image bottom sheet's "make image" tile no longer builds against the make-asset panel, so the upload flow is broken. It should again open the make panel starting in image mode and attach the image the user makes to what they're uploading.

Inside the 283 dp box, UploadImagePanelSheet shows MakeAssetPanelContent when makePresented is true. It passes mode = MakeAssetMode.Image and an onImageAsset callback. That callback safe-casts the block to RichContentBlock.Image and, if the cast succeeds, calls deliver with a single-element list. The panel's parameters now appear to be initialMode and onInsert, so this call site has to follow. "Initial" probably means the user can switch modes inside the panel. That would let onInsert hand back a non-image block, so I keep the `as? RichContentBlock.Image` guard, which drops anything else without error. onCloseRequested still just clears makePresented.

The sheet also seems to need an opt-in for ExperimentalMaterial3Api, probably because it uses an experimental bottom-sheet API. I'll put a function-level @OptIn on the composable rather than a module-wide compiler flag. Other callers of MakeAssetPanelContent probably need the same rename, so I still need to check them. A test should pin down three things. Tapping the make tile opens the panel in Image mode. Inserting an image block delivers exactly that one image. Inserting a non-image block delivers nothing.